On the morning order screen, tapping "try again" after the device reconnects to the internet does nothing. The no-internet view stays, and orders are only requested once when the screen is set up. Retrying should show the list again and load the orders.

At present getContent, which is wired to R.id.try_again, only handles the offline case: it hides listLayout and shows noInternetConnectionView. When the internet is available it does nothing. The only request for orders is the getUploadedProducts(mUser.getCenterid()) call made during setup, right after productDTO is created. So once the offline view has replaced the list, a retry while online neither brings the list back nor fetches anything.

I'll make the online branch of getContent show listLayout and call getUploadedProducts, and move the fetch and its centerid log out of setup into this branch. That gives one place that decides whether to fetch, instead of two places issuing requests. I need to check that setup reaches getContent, or the first load is lost. I'm adding a null check on mUser because the old unguarded call would crash when there is no user. The online branch probably also has to hide noInternetConnectionView, which I still need to confirm. Tests should cover: retry while offline shows the offline view, and retry once online shows the list and requests orders for the user's centerid.